The search watcher shared by the label-select dialog and the label manager screen still depends on a set of project-local helpers for string trimming, null checks, coroutine launching, view hiding, and its fragment and binding types. The rest of the package now uses the standard Kotlin, kotlinx.coroutines and AndroidX equivalents, so this class is out of step and will probably stop compiling once those helpers go away. The watcher should work against the standard libraries and the binding type the dialog now exposes. Its behaviour should not change: trimmed search key, same title and visibility handling, one search launch per edit.

The watcher has two modes. In mode 0 the owner is a LabelSelectDialog. The watcher normalizes the edited text once through StringUtils.normalize and uses the result both as the title and as the search key. If allLabels holds an empty list and the text is not blank, it hides binding.linearFirst and puts the text in tvTitle. A missing binding fails with the property name "bind". It then checks the key and launches a SearchLabelsCoroutine in the view model's scope. In any other mode the owner is a LabelManagerFragment, and the watcher calls filterLabels with the normalized text.

The problem is what this code reaches for. BaseFragment, DialogLabelSelectBinding, ViewUtils, Checks and Launcher are in-house helpers, and the view-model scope comes from u3cb3_2.㹒, whose name says nothing about what it does. LabelSelectViewModel and LabelDialogObserver already use the standard pieces: ViewModelKt.getViewModelScope, BuildersKt.launch, Intrinsics, StringsKt, views.ViewVisibilityUtils, and EditorBinding for the dialog's binding. LabelDialogObserver reads flowSecond off that same EditorBinding. So this watcher is one of the last places still tied to the old types. Since the dialog's binding field is probably now an EditorBinding, the local variables here have to follow it or the assignments will not compile.

I'll map each call to its standard counterpart rather than add a local wrapper layer. A wrapper would just bring back the indirection the other files are dropping. StringUtils.normalize becomes StringsKt.trim on the CharSequence, and isBlankText becomes StringsKt.isBlank. I assume normalize was a trim, because the value goes straight to toString. I still need to check that it did nothing beyond trimming, or the search key could change quietly. Checks becomes Intrinsics, keeping the "searchKey" parameter name and the "bind" property name so any failure text stays the same. The owner type widens from BaseFragment to androidx Fragment. Both casts target types that are Fragments anyway. The constructor signature changes with it, so callers that pass a fragment still compile.

The launch needs the most care. Launcher.launch takes null, 0 and a trailing 3, which looks like a defaults bitmask that leaves both context and start at their defaults. With an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, BuildersKt.launch should start immediately in the scope's own dispatcher, as before. The existing comment says earlier searches are not cancelled, and that stays true because nothing keeps the returned Job. I also keep the viewModel.getClass() null probe in place.

Edge cases to keep intact: allLabels.getValue() is still cast to List, which works with the MutableStateFlow<List<Label>> that now backs it. Whitespace-only input must not hide the first row or touch the title, yet it still launches a search with an empty key. A null Editable becomes the string "null" through String.valueOf, same as before; I'm not fixing that here. The default branch still reads LabelManagerFragment.companion into a local it never uses. That read stays, since it may trigger class initialisation.

A test should pin down the following. In mode 0 with no labels, typing padded non-blank text hides linearFirst and sets tvTitle to the trimmed text. Blank input leaves both alone. Each edit launches a search whose key is the trimmed text. With a non-null binding nothing throws, and a null binding throws the uninitialized-property error naming "bind". In any other mode, filterLabels receives the trimmed string. Compiling against the dialog's new binding type is the main structural check.